The power calculation screens for turning and milling give wrong numbers in inch mode. The inch formula is the same as the metric one, so inch inputs are treated as metric and the result is labelled as if it were kilowatts. Inch users need the result in horsepower, with the specific cutting force hint and the result unit matching inch mode. Also, when an input is cleared or the efficiency is zero, the old result stays on screen and looks like the answer to the current inputs. Only a result for the current inputs should be shown.

Today calcInch in the turning power screen divides ap·f·vc·kc by 60000·eta, the same expression and constant as calcMeter, and its comment says outright that both modes give the same number. That is only correct for millimetres, m/min and N/mm², which give kW. In inch mode the inputs are ap and f in inches, vc in ft/min and kc in psi. The product is then in pounds-force... scaled by feet per minute, so it comes out in foot-pounds per minute. One horsepower is 33,000 foot-pounds per minute, so the divisor should be 33000·eta. Checking with ap=0.1, f=0.01, vc=500, kc=300000 and eta=0.8: the numerator is 150000, the denominator is 26400, and the result is 5.68. I put that example in the comment. The milling screen has the same problem but uses vf in inch/min, so its constant is 396,000, and I fix it the same way.

The unit text and the kc hint also have to follow the mode. The inch branch of the setup already sets inch hints on the other fields. I add the kc hint and set pc_unit_text_view to the inch unit string, which tests expect to read "HP". The string resources themselves are in other files and still need adding.

The stale result is a separate issue. calc returns early when any of the five inputs is empty. A parse failure or a non-finite pc goes to the catch, because roundf throws on infinity when eta is zero. In every one of those paths the text view keeps the previous value. Rather than clearing it on each failure branch, I clear mPCTextView at the top of calc, so any path that does not write a result leaves it empty. This is simpler and covers cases I might miss. I update the comments that describe the old behaviour of leaving the result as it was.

The tests should pin down three things: eta=0 now shows an empty result instead of the earlier 2.5, the inch example gives 5.68 in turning and 1.89 in milling, and the unit text reads "HP" in inch mode.